PodChecker has two small readability problems. The timeout parsing wraps `args[5]` in a redundant extra pair of parentheses. The container-listing code declares `output` as null and then assigns it a few lines later with a stray blank line in between. Tidy both spots so they read cleanly, with no change in behavior.

In the argument handling, the timeout is computed as Integer.parseInt((args[5]))*60*1000, turning minutes into milliseconds. The doubled parentheses around args[5] do nothing, so I drop one pair and the expression still evaluates the same. In the container lookup, a StringBuilder named output is declared as null, followed by a whitespace-only line, and then assigned from runProcess(containerCmd, containerList). Nothing reads output between the declaration and the assignment, so I can declare and initialize it in one statement.

Neither spot changes semantics. runProcess is still called once with the same command and list, and the following check on containerList.size() is untouched. I'm deliberately leaving the surrounding logic alone, including the odd bare args[4].equals("-t") statement, to keep this a pure cleanup. No new test is needed beyond confirming the existing build and any existing tests still pass.